Pressing the delete-layer button when no layer row is selected, which a control-click can cause, goes ahead with a removal that has no target. It should do nothing and leave both the layer list and the selected images exactly as they were.

The jButton4ActionPerformed handler assumes a row in jList7 is selected. Its comment says so, and it builds temporaries that alias selected_images before replacing that array with a shorter one. The button is enabled whenever at least one layer exists, so the enabled state doesn't guarantee a selection. A control-click on the selected row deselects it, and getSelectedIndex then returns -1. The rest of the handler probably uses that index to skip an entry while copying, so -1 would shrink the arrays wrongly or fail outright.

Tying the button's enabled state to selection would need a selection listener and more state. An early return when the index is -1 is smaller and covers every route to an empty selection. I'll also update the doc comment. The test should add three layers, clear the selection, click delete, and check that the rows are still "track", "from", "to" and that selected_images still has length 3. It should then go on to a normal deletion to confirm that still works.